When live results are on, the gates screen loses the per-gate states a progress update just gave: the non-final results that follow each progress reset the gates. When the search ends, gates should all show as done. Gates should reflect real progress and finish correctly.

In attachView, GatesPresenter maps every Search item from searchStream other than Canceled and Error to gates. Initial gives placeholders and Progress gives gates from its gatesStatusMap. Results, final or not, go through prepareProgressGates with only the searchInfo, so whatever the default status is replaces the statuses the previous progress set. The engine emits progress() followed by results(isFinal = false) on each response that is not the stop one when initialData.liveResults is set. So the live results keep overwriting the real gate states. The final results also carry no status map, so the finished state depends on that default.

I drop non-final Results in the existing filter, next to Canceled and Error. The progress before them already gives the gates' states. For final Results I pass an explicit map of every gate id in searchInfo.gates to false, marking each gate done. I keep the reason in the comment above the filter. A test should feed progress, live results, then final results. The view should get the progress states unchanged, no item for the live results, and all gates done at the end. Canceled and Error should still never reach it.